A composable that takes a `padding` argument ignores it on one path: whenever the defaults branch runs, it always uses 16 on every side. Padding changes also do not cause recomposition. Callers passing custom insets get the wrong layout. The caller's padding should always be honoured and tracked.

The dirty-bit computation for this composable marks the padding slot with a fixed 0x10000. That means the padding argument always reports "unchanged", no matter what the caller passes. So a new padding value alone can never defeat the `shouldExecute` skip check. Separately, inside the defaults block, the else branch overwrites `actualPadding` with `InsetValues(16.0f, 16.0f, 16.0f, 16.0f)` and discards the parameter. Together these mean the caller's insets are lost on that path and are not re-read when they change.

I'll compute the padding bits the same way as the neighbouring slots: `composer.changed(padding)` yields 0x20000 when changed and 0x10000 otherwise. In the else branch I'll assign `padding` directly, matching the other branch. Both branches already clear 0x70000 in `dirty2`, so that masking stays as it is. The stale comment about the constant 16 needs correcting. A test should check two things. Non-16 insets must take effect through the defaults path. Changing only `padding` must trigger recomposition.